InMeetingHandsupCountView's constructors take a nullable Context, but Android never builds a view without a context, and the nullable type leaks into code that subclasses or constructs it. The view's constructors should require a non-null Context, in line with the other custom views in the app, so Kotlin callers get an accurate type.

Each of the three constructors of InMeetingHandsupCountView declares its context as Context? and passes it on to the matching ConstraintLayout constructor. The body then inflates R.layout.popup_handsup into the view. It sets a click listener that builds an Intent from this.context to HandsupListActivity, and the one- and two-argument constructors also register a global layout listener. None of this works without a context, so the nullable type gives no real option to callers. It only makes Kotlin callers and subclasses carry a type that does not match reality. The AttributeSet can stay nullable, because that one can legitimately be null.

I will tighten only the Context parameter in all three constructors and leave the rest of each body as it is. Other custom views in the codebase already take a non-null Context, so this brings the view in line with them. Any Kotlin caller that passes a nullable Context will probably stop compiling, so call sites need a look. Inflation from XML goes through the two-argument constructor and always supplies a context, so it should be unaffected.